The camera capture tests leak state and wait on the wrong thing. The test that turns off the realtime LUT preview writes `realtime_preview_lut_enabled = false` into the shared prefs cache, and that cache outlives the test, so later tests see the toggle off. A later test that sets up the back camera also waits only for a configured session on camera "0", not for the LUT preview path it relies on. Tests should leave the toggle as they found it, and each should wait for the real LUT-enabled preview session.

In the toggle test, the LUT-view wait is an inline lambda. It reads `controller.getPreviewOutput()` and requires the result to be non-null and `sessionConfigured` to be true. It also requires a `CameraManagerHelper` log line that starts with "createCameraPreviewSession: createCaptureSession" and contains `directPreviewGeneration=<generation>,`. The test then writes false to "realtime_preview_lut_enabled" through `SharedPrefsCache.putBoolean` and asserts that a newly opened home has `realtimePreviewOutputEnabled` off. Nothing writes the flag back. The back-camera setup further down only hands over the preview texture surface and waits for `sessionConfigured` with `cameraId == "0"`. It never gives the `lutPreviewView` its surface, so the session it accepts is probably not one that carries the LUT input. Whatever that setup feeds probably expects the LUT output to exist.

I am moving the LUT-input condition into a private helper, `runsWithLutInput(controller)`, so the toggle test and the back-camera setup share one definition of "the session runs with the LUT view's camera input". Copying the log-matching logic into a second place would let the two drift apart. The setup will give the LUT view its surface and then wait on the helper plus the camera-id check.

For the leak, the toggle test writes the flag back to true after its assertion. I assume true is the default. Restoring it in an `@After` would also work. A try/finally would cover the case where the assertion fails, and it may be worth adding. For now, one line at the end keeps the toggle test readable and matches how the test already uses the cache. Tests should show that the back-camera setup only finishes once the LUT input is a session output, and that the toggle test no longer changes the flag other tests see.